The push module hands channel lists around as Java's default collection text, with brackets and spaces (something like "[a, b]"). The PushChannels and DisableChannels values it returns to JS have this form. So do the push and disable lists it saves from a JS array. Each of these should be a plain comma-separated list of names, so JS and the native side that reads the saved lists see clean values.

Right now the info method fills PushChannels and DisableChannels with PushChannels.toString() and DisableChannels.toString(). For a Java collection that gives the bracketed, comma-and-space form, so JS gets "[a, b]" instead of a list it can split. setupPushFromArray and disablePushFromArray have the same problem. They store Arr.toString() from the ReadableArray under "push_list" and "disable_list" in the "mix_push" preferences. That string is whatever React Native's array representation prints, not a clean list. Whatever reads those preferences back probably splits on commas and matches channel names, so brackets, quotes or spaces can leak into names and stop a channel from matching. The readers still need a look to confirm this.

I'll use TextUtils.join(",", ...) everywhere. For the ReadableArray I first convert it with toArrayList(), so the text depends only on the elements and not on how the collection or React Native prints itself. An empty array then stores an empty string, so the reader should treat that as no channels rather than one blank name. A name that contains a comma would split badly, but channel names shouldn't contain one. Non-string entries from JS, such as numbers, would join by their Java text, so callers must pass strings. A test should pin three things: the saved "push_list" and "disable_list" after each setup call, the PushChannels and DisableChannels values for a known list, and the empty-array case.